The screens that start playback build their playlists and query the player through calls like `Playlist.d()`, `MusicItem.c().i(...).k(...)` and `playerViewModel.t0(...)` / `Q()`. These names say nothing about what they do. That makes the chart screen and its siblings hard to read and easy to get wrong, for example by setting title and artist in the wrong slots. Playback should be started and checked through clearly named player and playlist calls, with behaviour unchanged.

Today `ChartActivity` converts `songList()` into a playlist. For each song it creates an item and chains single-letter setters for id, name, singer, description, duration (falling back to 0 when `toIntOrNull` fails), a bare `a()` call, play count (also falling back to 0), url and icon url, then finishes the item. It appends each item, finishes the playlist and passes it to `t0` with the index and `true`. In `onResume` it reattaches the bottom bar only when `Q().value` equals `PlayState.PLAYING`.

I want each call to read as what it does, so I am switching to the descriptive builder and player methods. The builder chain becomes `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`, appended through `append`. Playback goes through `setPlaylist`, and the state check uses `getPlaybackState`. I am keeping the mapping one-to-one and in the same order, the same `?: 0` fallbacks, and the same arguments to `setPlaylist`, so behaviour should not move. Wrapping the old calls in local helpers would also work, but it would leave two vocabularies side by side.

The same pattern appears in `IndexFragment`, `LocalList`, `HotRankFragment` and `NewHomeFragment`. It covers the `S()` observers (which become `getPlayingMusicItem`) and the divider decoration's `j`/`m` (which become `color` and `size`), so all of them need the same treatment. Other callers probably exist and still need a search. A test should confirm three things. The built playlist keeps the items and order of the source list. Non-numeric duration or play count yields 0. The bar is reattached on resume only while playing.